AlbumClickListener declares its coroutine context local with an unclear wrapper type, CoroutineContext2, even though Dispatchers.defaultConfig is assigned to it. Callers across the project are moving to the standard kotlin.coroutines.CoroutineContext type. This file should follow suit so the codebase uses one context type consistently.

In the export path of AlbumClickListener, after the error toast check, the code stores Dispatchers.defaultConfig in a local typed as CoroutineContext2. It then takes DefaultDispatcher.main and builds a CleanupSuspendLambda. The meaning of CoroutineContext2 is unclear. Other classes are dropping it in favour of kotlin.coroutines.CoroutineContext, so this local has to move too or it will fall out of step with the rest of the project.

The fix here is small. I only retype the local as CoroutineContext and import kotlin.coroutines.CoroutineContext. Some sibling files also replace Defaults8.defaultConfig with Dispatchers.getDefault(), but this file already reads from Dispatchers.defaultConfig, so I keep that source. ActionDispatcher3 does the same. Whether that field's declared type fits CoroutineContext still needs a check. The local is probably unused, so runtime behaviour should not change. A compile of the whole project is the main test. The export click should still report errors and otherwise launch the cleanup on the main dispatcher.